When I change my profile photo in account settings, the new picture is uploaded and becomes my avatar, but my contacts never receive it properly. The update sent to each contact carries only the bare image address. The receiving side expects JSON containing the sender's user id and the URL, so the update is dropped or misread. The receiver also accepts an avatar update for any user id and any string, not just the sender's own avatar as a web address. Contacts should see my new photo after I change it, and the account settings test should confirm that a contact actually receives the update.

Today, when the avatar changes, ScrambleApplication loops over contacts and calls sendAvatarUpdateMessage with only imageUrl. The contact's ScrambleIncomingChatMessageListener sends the body to updateContactData. That method parses it as a JSON object and reads "uId" and "url". A bare URL fails to parse, so the receiver logs "Failed to parse avatar update" and nothing is stored. The two sides disagree on the format. The fix belongs on the sender: build a JSON object with the user's uid and the url. I'll escape both values with JSONObject.quote rather than raw concatenation, so that unusual characters cannot break the JSON.

On the receiving side, updateContactData now writes whatever uId the body names, so any contact could overwrite another contact's avatar. I'll pass fromJid in from both the encrypted and the plain branch. I'll update the DAO only when uId equals StringHelper.removeDomain(fromJid) and StringHelper.isValidUrl(avatarUrl) holds. It still needs a check that removeDomain returns exactly the uid format users have, probably the local part of the JID. Otherwise genuine updates would be silently ignored.

The AccountSettingsTest already covers picking a gallery photo and seeing the avatar URL match the server profile. I'll extend it so Ben is a verified account added as a contact before the photo is picked. Ben's own XMPPTCPConnection collects incoming messages into a CopyOnWriteArrayList, because the async listener runs on another thread. After the avatar settles, the test waits for Ben's inbox to be non-empty. It then parses the first message body as JSON and asserts that uId equals my username and url equals my new avatar URL. Finally it disconnects Ben, so later steps of the test are not disturbed.